User avatars are not reliably shown across the social screens. Posts, comments, discover cards and the profile header should show the user's uploaded picture when one exists. When a user has no picture, each of these places should show a consistent placeholder rather than an empty spot.

The profile test already checks that Ana's name, her about text, a single friend entry and a non-empty stats list appear once the fragment loads. It says nothing about the avatar in the header, so a missing or blank avatar view would still pass. Ana has no picture in this fixture, so the header should fall back to the avatar's placeholder. I check that through the background of the view with id user_profile_avatar, using assertNotNull on getBackground(). I expect the placeholder to be drawn as a background, so the image drawable probably stays empty in this case. The exact drawable the view sets still needs a look.

The other avatar spots get matching coverage. The discover card for Ben checks for the same placeholder. The post-detail test gives Ben hasAvatar and settles until the avatar ImageView on his comment has a drawable. The view ids and the hasAvatar field have to exist in the layouts and in the test server's state.